On the car info screen, the requests that load a car's teams, load the list of teams, and save a car's teams can finish after the user has already left the screen. The response handling then acts on a fragment that is no longer attached, which can crash the app. Late responses for a screen that is gone should be ignored quietly.

FragmentCarInfo sends three asynchronous posts through sp.DoPostAsync: app_GetCarTeams, app_GetTeams and app_SetCarTeams. Each OnServiceResponse callback goes straight to reading response.getResponseStatus() and, from there, probably updates views or uses the activity context. If the user navigates away before the reply arrives, the fragment is detached, getActivity() returns null, and anything that needs a context or view probably throws.

The fix I want is the smallest one: at the top of each of the three callbacks, return early when getActivity() is null. The result has nowhere to be shown, so dropping it is correct. Cancelling the requests when the fragment is destroyed would be tidier, but I would first need to check whether the service layer even supports cancellation. Other async callbacks in this fragment probably need the same guard and are worth a look. For app_SetCarTeams, the save still happens on the server; only the feedback is skipped. A test should detach the fragment before each response arrives and check that nothing crashes, and that an attached fragment still processes responses as before.